Tapping the back control on the YouTube playlist videos screen, and similar back or clear-search actions on other screens, can crash the app whenever nothing in the window has focus. The keyboard should be dismissed reliably without crashing, whether or not a view is focused.

Today the back handler calls finish() and then asks InputMethodManager to hide the soft keyboard. It uses the token from this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, and that case is common: the user may never have touched the search field, or focus may already be gone while the activity is finishing. The call then throws a NullPointerException.

The decor view always exists once the window is set up and belongs to the same window, so getWindow().getDecorView().getWindowToken() gives the token the keyboard call needs without depending on focus. I could add a null check around getCurrentFocus() instead, but that skips hiding the keyboard in exactly the odd cases. The decor view avoids that gap. The same pattern appears in many sibling activities, including ActivityFeedsActivity, AgendaDetails, GlobalSearchActivity, TrackTypeList, RSSActivity and ActivityListOnDateTime. They all need the same swap so behaviour stays consistent. A test should press back with no focused view and check that there is no crash. It should also check that the keyboard still hides when the search box has focus.